The no-network screen hard-codes raw Android values. It listens for the wifi broadcast using the literal action string. It reads the extra as "wifi_state" with a default of 4 and treats 3 as enabled. Its cancel paths set a result of 0. A reader has to know what these numbers mean, and the doc comments spell them out to make up for it. Please make the screen state its intent in platform terms. Behaviour must not change: wifi coming on should still end the screen with success, and the cancel button and back key should still report a cancel.

NoNet currently registers its BroadcastReceiver with the string "android.net.wifi.WIFI_STATE_CHANGED". In onReceive it reads the "wifi_state" extra with a fallback of 4 and calls setSuccess() only when the value is 3. Both exit(View) and the KEYCODE_BACK branch of onKeyDown call setResult(0) before finish(). All of these are the literal values behind platform constants. WifiManager.WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, WIFI_STATE_UNKNOWN (4) and WIFI_STATE_ENABLED (3) name the wifi ones, and Activity.RESULT_CANCELED (0) names the result code. The doc comments exist mostly to decode these numbers.

I'll import WifiManager and swap each literal for its constant. The switch can still use the constant as a case label because it is a compile-time int. I'll also reword the two doc comments so they describe states by name rather than number. The "cancel result 0" wording near setSuccess() becomes just "the cancel result". I'm keeping the switch instead of rewriting it as an if, so the structure stays the same and the edit is purely about naming. The same cleanup is going into MsgDialog's exit paths and a few other screens, so this screen stays consistent with them.

The edge cases are the ones already handled. A missing extra falls back to the unknown state, which matches no case and is ignored. The other states (disabling, disabled, enabling) are ignored too. The values are identical, so callers checking result codes see nothing new. A test should check three things: a WIFI_STATE_CHANGED_ACTION broadcast with the enabled state finishes the activity with RESULT_OK, an intent without the extra leaves it running, and both the cancel button and the back key finish with RESULT_CANCELED.